In the time-spent list, when a row's coverage date cannot be converted for display, the day field keeps whatever text was there before. That is often the date from a recycled row, so users see the wrong date. A failed conversion should show a blank day field instead.

Right now onBindViewHolder wraps the DateUtils.convertDate call for dayCountView in a try/catch. On any exception it only logs through SalesHelper.getInstance().logException and then moves on, binding avgView and the rest of the row. The comment even says the day view keeps whatever text it had. That is the bug. RecyclerView reuses view holders, so the "old text" is usually the date of some other item that scrolled off. The row ends up showing a plausible but wrong date. I'll set dayCountView to an empty string in the catch before logging, and update the comment to match.

I could also write a placeholder like a dash, but blank is the smallest change and invents no text. The logging and the binding of the other fields stay as they are. A test should bind a valid item to a holder, then rebind that same holder with an item whose coverage date makes conversion throw, and check that dayCountView is empty and avgView is still set.